PresetRepository, SoundEngine and RatingHelper pass raw numeric literals to Android APIs. The "prefs" mode is given as 0 and an intent flag as 268435456. Readers have to look these numbers up to know what they mean. Each call should state its intent by name, with behaviour left exactly as it is.

In PresetRepository, both selectPreset and getCurrentPresetId open the "prefs" store with getSharedPreferences("prefs", 0). The value 0 is the private mode, but nothing in the code says so. The same literal appears in SoundEngine, where the tempo is read during engine setup and written in setBpm under "BPM". RatingHelper passes 268435456 to addFlags, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. I will replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE for the preferences calls and Intent.FLAG_ACTIVITY_NEW_TASK for the intent. This is purely a readability change, because the values are identical.

Both files that open "prefs" must keep using the same mode. Otherwise they would diverge, even though only the name changes here. Each affected file needs the Context or Intent import for the constant it uses; they are probably already present, but I should check. Behaviour does not change, so no new test is needed. The existing preset and BPM persistence tests should still pass, confirming that "cur_preset_id" and "BPM" are still read back from the same store.